Dictation started from the microphone key on the keyboard does not type anything. Recognition runs, but the recognized words never reach the text field. Only the separate voice button inserts speech. Both entry points should insert the recognized text once.

The `onResults` handler commits text only while the `check` flag is true, and it clears the flag after one committed result. Today only the voice button's click listener sets `check = true` before calling `mSpeechRecognizer.startListening`. The mic key path, inside the `voiceCheck` branch, swaps the key icon and starts listening without touching `check`. Its results arrive with the flag false and are dropped. I could loosen the gate in `onResults`, but the flag is probably there to stop stray or repeated results from being committed. Setting `check = true` right before `startListening` in the mic key branch keeps that one-shot behaviour and matches the button. I also need to update the comments on the flag and in the button listener, which currently say only the button sets it.

A test should start dictation from the mic key and confirm the result is committed exactly once. It should also confirm that a second result without a new start is ignored, and that the voice button behaves as before.